The Robolectric host environment gives tests no way to run a job the app has scheduled with JobScheduler. Because of that, the file upload path, which runs as a user-initiated job, cannot be tested end to end. A test should be able to schedule an upload through the app's normal starter, then have the system start that job in its service with the job's extras, as a device would, and then watch it finish.

The host object can already start the environment, stand in for connectivity by firing network callbacks on the shadow ConnectivityManager, and launch activities. Nothing in it acts as the job scheduler, though. A scheduled job stays pending, and its JobService never receives onStartJob. The upload test needs the service built by Robolectric with its real lifecycle, so it can later check `shadowOf(service).isJobFinished`. I plan to look up the pending job by id through `JobScheduler.getPendingJob`, fail with a clear message if nothing is scheduled, build the service class named in the job's component with `Robolectric.buildService(...).create()`, call onStartJob, and return the service.

The awkward part is JobParameters. It has no public constructor, and its constructor's signature differs between API levels. I don't want to hard-code one signature. Instead I take the declared constructor with the most parameters, make it accessible, and fill it by type. The first int gets the job id and any later ints get 0. Booleans get false, the PersistableBundle gets the job's extras, and everything else gets null. This rests on the job id being the first int parameter, which I should check against the SDK levels the tests run on. A null network or binder is probably acceptable to our service. The test should pin down that the queued image is resized, uploaded, and registered, and that the job reports itself finished.